The app-start test launches the launcher activity in Robolectric, but none of the content providers declared in the manifest are set up first. On a device they run before the first screen appears. Code that depends on them can therefore fail, or show an empty first screen, only under test. The test should prepare the app the way the device does before launching anything.

Right now `run` starts `TestBackend`, takes the application context from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent and follows the screens. Robolectric creates the Application but does not instantiate the manifest's `<provider>` entries on its own. Anything that expects a provider to exist, for example an initializer or a query against the app's own authority, behaves differently from a real device. The fix is to run those providers before the first activity. I want this in a separate `boot()` step that returns the context, so that other tests needing the same device-like startup can call it without launching anything. `run` then just calls `boot()`.

I won't hardcode provider classes. Instead I ask the PackageManager for the package with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing its class and authority, so new providers in the manifest are covered automatically. `info.providers` can be null when the manifest declares none, so I treat null as an empty array. `Class.forName` will throw if a declared provider's class is missing, and that failure is wanted because it points at a broken manifest. The test should pin down that the first screen still shows something once the providers have run.